When a form value contains spaces, "&", non-ASCII text or similar characters, it arrives at the server mangled. An example is a unit name like "刑警支队 一中队&二中队" entered at registration. The server should receive exactly what the user typed, so the stored profile data matches the input.

Today the post helper runs each parameter value through URLEncoder.encode before wrapping it in a BasicNameValuePair. It then hands the list to UrlEncodedFormEntity with UTF-8, and that entity does its own form encoding. Every value is therefore encoded twice. The server decodes once and stores the percent-escaped string instead of the original. The single-argument URLEncoder.encode also uses the platform default charset, which adds a second way for non-ASCII input to go wrong. The fix is to pass entry.getValue() straight through and let UrlEncodedFormEntity do the one encoding pass in UTF-8. I am not adding a manual decode on the server side. The java.net.URLEncoder import then has no use and goes away.

Any server code that compensated by decoding twice probably needs a look. A test should register a user whose unit contains a space, "&" and Chinese characters, then check the stored dw field matches exactly. A password containing ":" also needs to round-trip correctly, both on the server and through the locally saved user info.